The User model can't be passed between screens in a Bundle or navigation argument, so any Post that carries its author can't be passed either. The server also sends a user stamp and a gamification level (with its badge image) that we drop. Both should be kept so comments can show the author's level.

Right now User is a plain data class, and so are its nested UserFlags and UserFeatures. None of them implement Parcelable. Post is becoming a @Parcelize class that holds an appuser: User?. Parcelize needs every property type to be parcelable, so User and everything nested in it have to be parcelable too. The cleanest fix is @Parcelize with Parcelable, the same pattern already used on Product, HomeCategory and several of the new model classes. A hand-written Parcelable or Serializable would not match the rest of the models. I also add the stamp string and a gamification field. Its small type follows the server's snake_case names, level and level_image, and leaves both nullable, because older responses won't include it.

The existing fields keep their nullable defaults, so JSON deserialization should still work. password2 only gains a trailing comma. I should still check that the file's middle fields, which I'm not touching, are all parcelable types. A test should build a User with flags, features and gamification filled in and parcel it. It should also parcel a Post carrying that user, then unparcel both and assert they are equal.